On the sales summary screen, if the server returns a row with a malformed number (for example a quantity of "2.5") or a row with too few fields, parsing stops with an exception inside the background task. The list keeps its old rows, which is fine, but the progress bar never goes away, and the exception escapes the task instead of being handled there. This should be fixed for both the monthly and the per-item views: a bad response should leave the previous rows in place, hide the progress bar, and end quietly.

Both branches of the loader parse the server response in the same way. They split the result into rows, split each row into fields, and read fields by position through `SalesSummaryMonthColumn` or `SalesSummaryItemColumn`. Money fields go through `Float.parseFloat`, and in the item branch the quantity goes through `Integer.parseInt`. Each parsed row becomes a `SalesSummaryMonth` or `SalesSummaryItem` with a running index, and only after the whole loop does the code post the adapter update to the main thread. The comments already say that a malformed number or short row throws before that update, so the adapter keeps its old rows.

The trouble is what that throw leaves behind. A `NumberFormatException` from the parse calls, or an `ArrayIndexOutOfBoundsException` when a row has fewer fields than a column index expects, goes straight out of the task. Nothing on that path hides `mProgressBar`, so the spinner stays up over a list that will not change. Where the escaped exception ends up depends on how the task is run, and that still needs a look. It may well be logged as an uncaught error, or worse.

I am keeping the existing contract, which is all or nothing. I will wrap each parsing loop in a try and catch exactly those two exceptions. In the handler I post `mProgressBar.setVisibility(View.GONE)` through `activity.runOnUiThread` and return, so the adapter code after the loop never runs. I could skip bad rows with a per-row catch and keep going, but that would show a partial list, with the month branch's `totalTotal` summing only some rows, and nothing would tell the user data is missing. Catching plain `Exception` would be shorter, but it would also hide real faults such as a null from the splitter. I keep the catch narrow on purpose. The view work stays on the main thread, as the existing comments require.

On edge cases: a quantity like "2.5" or "007" behaves as the comment describes, failing and parsing as 7 respectively, so only the first now ends in the catch. A row that is short only in a column read after some fields have already parsed still fails cleanly, because nothing is added to the list before all of that row's fields are read. `totalTotal` is accumulated before the failure point. If it is a field and not a local, a partial sum could outlive the failed parse, so I want to check where it is declared and used. If `FormatHelper.splitInputString` can return null entries, `Float.parseFloat(null)` throws `NullPointerException`, which this catch does not cover. I will confirm what that helper can return.

The month branch's comment needs updating to say that the task now ends and the progress bar is hidden. The item branch's inner comments stay accurate and just move inside the try. No other file needs to change, though I should check that `mProgressBar` is reachable from the lambda in both branches, as it is used there.

A test should feed each branch a response whose second row has a non-numeric total, and another with a row missing trailing fields. It should then assert that the progress bar ends up `GONE`, that the adapter still holds its earlier rows, and that no exception leaves the task. Another case should cover an item quantity of "2.5". A well-formed response should still produce rows indexed from 0, in server order, with the progress bar handled as before.